The main window has fallen out of step with the rest of the application and no longer builds against the current shared classes. Comm-device checks, the amplifier-properties and trace-viewer windows, firmware file typing and download, software disable and the CAM/CVM button toggles all use forms the rest of the code no longer offers. The frequency analysis, programmed velocity/current, programmed position and filter configuration screens are not yet created by the main window, and the comm log cannot be closed from outside. The main window should build, work with the current classes and create those screens.

Right now the main window asks `ProgramManager.isCommDeviceTypeCan()` as a static call in the firmware-version check, the flash download path, the ASCII menu enable and `enableCaptureMenu`. It builds `AmplifierProperties` and shows it with the deprecated `show()`, opens traces with `ScopeFileViewer`, reads `getFileType()` from the ELF file and names it through `CopleyElfFile.getFileTypeName`. It calls `softwareDisableAmplifier` with two arguments, starts the download thread with two, and toggles the indexer buttons on the config panel. These are the names the rest of the code has moved away from, so the whole file follows the current API: an instance call on `MainApplication.progMgr`, `AmpProperties` shown with `setVisible(true)`, `OScopeFileViewer`, `getFileAmpType()` with the name from `AmplifierConstants.getAmpTypeName`, and `setCvmButtonEnabled` / `setCvmScreenOpen` on the config panel.

I need to be careful with the new extra arguments. For the auto-phase, CAM-save and CVM-save disables I pass `false` as the third argument. For the non-CAN flash download I pass `false` as the third argument to `start`. I still need to check what that third argument means in each signature. `false` only makes sense if it keeps today's behaviour, so I will confirm that in the callee and not assume it. The same goes for `TextFileEditor`, `PositionLoopFrame` and `StepperPositionFrame`: they now take the main frame as owner, so I pass `this`.

The motor-type change handler only resets the host configuration to 1 when the basic setup wizard is not in a servo-tube setup. The wizard no longer has a servo-tube step, so `isServoTubeSetupInProg` has nothing left to report. Keeping the guard would only hold a dead dependency, so the reset becomes unconditional, with a comment saying why. The other option is to keep a stub on the wizard that always returns false, but that hides the fact that the step is gone.

For the new screens, I construct the programmed velocity/current, programmed position and filter configuration screens next to the others at startup. The frequency analysis screen goes last, because it looks up the loop, filter and control screens built before it. Building it earlier would probably give it null references, so the order matters and gets a comment. The tree now sits in a wrapping tree panel on the left of the split pane. `treeScrollPane` is still built, but it is no longer placed on the split pane. I still need to check whether anything else uses it, or whether the panel does its own scrolling.

`closeCommLog` gives other code a way to dispose the comm log. It assumes `commLogScreen` already exists. It is created with the other screens, so a call before then would hit a null, and callers need to respect that order. The two cmebase imports are brought in for the command utilities that the thread base class now uses, and I will confirm they are actually used here.

A test should check four things. First, each CAN gate (firmware minimum version, progress length of 100, download by image path, capture menu disabled, ASCII item unchanged) follows the instance answer. Second, the firmware-mismatch warning names the file through the amp-type name. Third, a motor-type change always sets the host configuration to 1. Fourth, after screen creation the four new screens are non-null and the frequency analysis screen finds the loop and filter screens it depends on.